OpenRouter sign-in sends a localhost address as its callback, which the app never listens on. After the user approves in the browser, the app never receives the authorization code, so login can't finish. The callback should return to the app's OAuth deep-link handler.

Right now buildAuthorizationUrl takes its callback_url from SettingsActivity.CALLBACK_URL, which is a localhost URL on port 48621. Nothing in the app seems to serve that port, so the browser's redirect goes nowhere. The deep link that OAuthActivity answers uses the pevplugshare scheme. I'll have the OpenRouter service own its callback as a private constant, set to pevplugshare://oauth/callback with provider=openrouter in the query. The provider parameter lets the handler tell this flow apart from others. I'll make the SettingsActivity constant private so nothing else keeps reaching for the localhost value.

I still need to check a few things. The manifest intent filter for OAuthActivity has to match that scheme and path. The token exchange may also send a callback URL, and if it does, it must use the same value. I'm also assuming OpenRouter appends the code to a URL that already has a query string, which is worth confirming. A test should check that the built authorization URL carries the pevplugshare callback_url, properly encoded, together with the S256 challenge parameters.